The upload-log screen's data binding class does not compile. It declares the state source with an unresolved type named K_2 and reads its value through an unclear d() call. It also passes an Int bottom padding where the binding adapter expects a Float. The binding needs to build so the screen's state, padding and visibilities are bound again.

In executeBindings, when stateChanged is set, the class pulls a state holder from uploadLogViewModel and registers it with updateLiveDataRegistration(0, …). It then reads the current UploadLogStateInfo from it. The local is typed as K_2<*>?, a type whose meaning is unclear and that doesn't resolve. The read goes through d(), which only makes sense on that unknown type. Since the holder is registered for LiveData observation, I type it as androidx.lifecycle.LiveData<*>? and read .value, cast to UploadLogStateInfo? as before. The null branch still yields a null stateInfo.

Later, ViewBindingAdapter.setPaddingBottom gets bottomMargin, an Int. The adapter probably takes a Float, so I convert at the call site with toFloat() rather than retyping bottomMargin, which other logic may use as an Int. Sibling files are getting the same int-to-float fixes at their call sites. A useful check is that a changed LiveData value triggers a rebind that shows stateInfo's code and error text, and that a null holder leaves stateInfo null without crashing.